When a user taps the gift send button several times quickly, the "赠送 xN" counter goes up on every tap, even when the coin charge for that tap is declined. The label then overstates how many gifts were actually paid for. Batches can also be cut on tap timing rather than on completed charges, so a batch's size may not match the successful charges. The counter and each sent batch should reflect only charges that succeeded.

Today every click that passes `CommonHelper.checkLoginWithDialog` increments `likeCount` and updates the button text before `consumeCoinsWithDialog` reports anything. A `false` result is dropped by the filter, but the count and label are never rolled back. The batching is also tied to the wrong stream: `buffer` closes on `click.debounce(300ms)`, which fires 300ms after the last raw tap. The charge is asynchronous and may show a dialog, so its result can arrive after that boundary has already closed the buffer. That successful charge then lands in the next batch, or sits there until another tap happens.

I attach a `doOnNext` to the charge observable so a `false` result decrements `likeCount` and rewrites the label, showing plain "赠送 " when the count drops to zero. I name the filtered stream `charged`, `share()` it, and buffer it on its own 300ms debounce. That way a batch closes only after successful charges stop arriving, and the buffer and its boundary share one subscription to the flatMap chain. Without that `share()`, the login check and the charge would run twice per tap. `click` keeps its own `share()`; it may no longer be needed, but it does no harm. Where `likeCount` is reset after a batch still needs a check.

A test should pin two things. A declined charge leaves the count and label where they were before the tap. And each emitted list size equals the number of successful charges, even when a charge resolves more than 300ms after the last tap.